The analysis results returned by DataCollect carry wrong key names in two places. Inside each partition's runtime data, task entries show up as "evt_effect0", "evt_effect1" and so on. Task memory results show up as "evt_mem_effect_rtn<i>" inside the tsk_mem_effect_rtn group. Clients reading these keys mistake task data for event data. Task entries and task-memory results should be keyed under task names that match their groups.

DataCollect decodes the stored protobuf results into nested JsonObjects keyed by a prefix plus an index. In the partition runtime branch, each TASK_INFO becomes a tsk_info object with taskID, taskName and taskRunTime, but it is put into part_runtime_data under "evt_effect" + k. The evt_effect prefix belongs to event entries, and comments next to it describe the naming. In the task-memory branch, the whole tsk_mem_effect object is stored under "evt_mem_effect_rtn" + i, so the result looks like the event-memory group's keys. The fix is to key these entries as "tsk_info" + k and "tsk_mem_effect_rtn" + i, and drop the comments that explain the old names. Only the key strings change. The index variables and the nesting stay as they are.

The new AnalysisTest expects "tsk_mem_effect_rtn3" under "tsk_mem_effect_rtn" for the g1 row at index 3. That tells me i is the row index, which this change leaves alone. The test should pin down the exact key for a task entry inside a partition, "tsk_info0". It should also check that only g1's rows are returned. Any client that reads the old keys probably needs a look.